Every branch of the share click listener's switch declares a local copied from a static field of the target activity: a default value, an initial index, a shared bitmap. None of these locals is ever read afterwards. They clutter each branch and make readers hunt for a use that does not exist. Remove this dead noise so each branch shows only what the click really does. Logging, navigation, back handling and permission behavior must stay as they are. The sibling click listeners carry the same pattern and should be cleaned up the same way.

In each mode the listener casts the target to the expected activity and then copies a static into a local: ActivitySettings.DEFAULT_VALUE, AnimationClocksDisplayActivity.bitmap, CountryClocksActivity.INITIAL_VALUE, DigitalClockSettingActivity.INITIAL_INDEX, WidgetActivity.DEFAULT_INDEX, AutoStartPermissions.DEFAULT_VALUE. The rest of each branch never reads these locals. Sibling listeners carry comments saying such reads exist only for the class load they trigger. By the time this code runs, though, the target has already been cast to that class and is a live instance of it, so the class is probably initialized already. Dropping the read should change nothing. If any of these statics is a compile-time constant, the read probably triggers no class load at all.

I could keep the reads and comment on them, or suppress the unused-variable warnings. But that would keep noise that serves no purpose. Deleting the lines is the cleanest fix, and the cast lines stay in place. The casts still do real work: each one checks that the target has the type the mode expects, and the cast variable is what the branch uses.

The same cleanup goes into the other click listeners, NavigationClickListener, ClockButtonClickListener and ActionClickListener, along with the leftover getClass() calls and the comments explaining the reads. In each file I need to make sure no remaining code refers to a removed local, and I should probably drop imports such as Bitmap or TextClock if nothing else in the file uses them. A test should click each mode and check that the same analytics events fire and the same navigation happens: the purchase screen for mode 1, back handling for mode 2, and the auto-start intent in the default branch.